On the home screen, the top section (including the hot-games area) sits fixed above the activity list and takes up screen space while the user scrolls. It should scroll away together with the list, so more of the activities stay visible.

Right now `firstLayout` lives in the fragment's own layout next to `listView`, so it never moves. Wrapping both in a ScrollView would nest a scrolling list inside a scroller, which breaks recycling and load-more. Instead I'll make `firstLayout` a list header. It has to be detached from its current parent first, because a view can't have two parents. It also needs `AbsListView.LayoutParams`, since ListView rejects other types. Whether `addHeaderView` runs before the adapter is set still needs a look.

The extra header changes `totalItemCount`. XListView's load-more check compares against a fixed 2, probably meaning its own header and footer. I'll base it on `getHeaderViewsCount() + getFooterViewsCount()` so only real rows trigger loading. Item-click positions will probably shift by the header count, so the home click handlers need checking. Tests should confirm that load-more fires only at the true end of the data and not on a short list.